MyRadioButton crashes with a NullPointerException when it is used in a layout that does not set its custom icon attribute. The button should work without an icon and should simply show no left drawable. It also fails to release the styled attributes it reads.

Right now the two-argument constructor reads the first attribute of R.styleable.MyRadioButton through typedArray.getDrawable(0). It then calls setBounds on the result without checking it. It sizes the drawable to R.dimen.px28 square and passes it as the left compound drawable. When a layout leaves that attribute out, getDrawable returns null and setBounds throws, so the view cannot inflate at all. The TypedArray is also never recycled.

I'll recycle the TypedArray right after reading the drawable, since nothing else needs it. Then I'll put the bounds and setCompoundDrawables calls inside a null check. Without an icon, the button keeps its default compound drawables. I'm choosing a null check over a fallback drawable because an absent icon is a valid choice for a radio button. A test should inflate the button without the attribute and confirm it constructs with no left drawable. It should also confirm that a supplied icon still comes out with px28 bounds.